The splash screen still talks to the application's old session object: it uses it to mark a launch from a shared link, to store the district list, and to match the default area code against the located city. That object is being retired in favour of the application instance. SplashActivity must use the new state holder so the launch flag, the address list and the default area keep working.

Today SplashActivity reaches into ZaishenghuoApplication.session in two places. In onCreate, an ACTION_VIEW intent that carries data calls setOpenedByLink(true). When the address request comes back successfully, it calls saveDistricts, then walks mDistrict and, if getDistrictName() starts with an item's areaName, stores that item's areaCode with saveAreaCode. The application state is moving onto ZaishenghuoApplication.instance, so I map each call one to one: setActivated, setAddressList, getCityName and setDefaultAreaCode. I am not changing the logic, including the null check, the startsWith prefix match and the catch that swallows exceptions per item.

I still need to check that instance is set before SplashActivity runs. I also need to confirm that getCityName holds the same located-district string the old getDistrictName returned, or the prefix match will silently fail. Other readers of the link flag and the area code probably need the same switch. A test should check that a VIEW intent with data sets the activated flag, and that the matching areaCode becomes the default.